The ID-card reader now hands over card information as key=value text lines, and the parser reads that text with a no-argument read(). The async wrapper still passes a wait time through to the parser, so it no longer matches. It should trigger a plain read on the reader thread, without breaking existing callers.

Today AsyncParseSFZ.readSFZ(int waitTime) posts a READ message that carries the wait time in arg1. handleMessage then calls parseSFZAPI.read(msg.arg1). ParseSFZAPI.read has become parameterless. It takes whatever the serial port returns and parses the text, so it has no wait time to honour, and the call no longer compiles. The smallest fix is to call read() with no argument in handleMessage. I keep readSFZ's int parameter so existing callers still compile. I rename it to type and document it as a read command kept for callers, and it still rides along in arg1 unused. Dropping the parameter would mean going through every caller, and I would rather not do that here.

Callers that pass a timeout should probably be checked later, because the value now has no effect. A test should confirm that readSFZ with any int still gets a People result or null to the listener. It should also check that a failed read still reaches the listener with the parser's status.